When translating an MT202 to pacs.009, field 54A is mapped twice, the second time to a duplicate InstdRmbrsmntAgt[2] element. Field 53A never reaches the instructing reimbursement agent, so the sender's correspondent is missing from the pacs.009 output. The 53A agent should appear as InstgRmbrsmntAgt.

In this settlement-information branch the code maps 53A to InstgRmbrsmntAgtAcct, then 54A to InstdRmbrsmntAgt, then maps 54A a second time to InstdRmbrsmntAgt[2]. It then maps 54A to InstdRmbrsmntAgtAcct. The comment on that second 54A call repeats GRP/SSI/IRDA, so this looks like a copy-paste slip. The intended call was probably the instructing reimbursement agent (IRA) mapping for 53A. As written, the output gets a second instructed agent element, which the settlement information probably does not allow. The instructing agent itself is never populated, only its account.

My fix replaces that duplicate call with translate53A_BranchAndFinancialInstitutionIdentification4 targeting InstgRmbrsmntAgt, and corrects the comment to GRP/SSI/IRA. That helper is not defined in this file, so I still need to confirm it exists alongside the 54A version with the same signature. A test should translate an MT202 carrying both 53A and 54A. It should check that InstgRmbrsmntAgt holds the 53A BIC, that only one InstdRmbrsmntAgt exists, and that both account elements are still filled.